Several test areas each keep their own private copies of the same on-screen steps: idling the main looper, finding the screen in the fragment container, tapping a drawer row, picking an item in a list dialog and pressing a dialog button. The copies differ slightly. Some handle both AppCompat and framework alert dialogs and some idle at different points, so a fix made in one area does not reach the others. The settings tests' helper should drive the app through the one shared test host like the other areas do, and keep only what is specific to settings.

This `Screens` helper currently does everything itself. `shown` looks up the fragment in `R.id.fragment_container`. `drawer` scrolls the navigation `RecyclerView` to a position, idles, clicks that row's view holder, idles again and returns the shown screen. `press` casts the latest dialog to either the AppCompat or the framework `AlertDialog`, clicks the button and idles. `pick` does the same cast to get the `ListView`, calls `performItemClick` on each position's child, idles once, and presses OK if the dialog is still showing. The backup and timetable helpers have their own versions of `idle`, `row`, `tapRow`, `pick` and `press`, each written a little differently. That duplication is the problem I want to remove.

`AppHost` already starts the activities for all these tests, so it is the natural home for these steps. It gains `idle`, `screen` and `row`, which scrolls a list, measures it 1080 pixels wide and lays it out, and it also gets `drawer`, `choose` and `press`. I use those here instead of keeping local wrappers. I could have kept `shown`, `drawer` and `press` in this class as thin one-line delegates, but that would leave two names for each step and invite the copies to drift apart again. So I drop them and call `AppHost` directly. What stays is the settings-specific part: `open`, which taps the drawer's last row and then each preference key in turn, `tap` on a `PreferenceFragmentCompat`, `pick` with its OK fallback, and `message`.

There is one behavioural point in `pick`. It used to idle once after all the item clicks. Now each position goes through `AppHost.choose`, which probably idles after every click. For a multi-choice dialog that should be harmless, but if a single-choice dialog closes on the first tap, later positions would hit a dismissed dialog. Callers already pass one position in that case, so I keep the pattern as it is. I keep capturing the `Dialog` before the choices so that the `isShowing` check still looks at the same dialog, and only then press `BUTTON_POSITIVE` through `AppHost.press`. The old `drawer` relied on the view holder existing after a plain scroll and idle. The shared row lookup measures and lays out the list and asserts the holder is not null, which should make drawer taps on far rows more reliable and fail with a clearer message.

The `ListView` and AppCompat `AlertDialog` imports go away. Any test in this package that calls `Screens.shown`, `Screens.drawer` or `Screens.press` must switch to the `AppHost` names, so I need to search the package for them. The backup and timetable helpers get the same treatment. Backup keeps its row constants and gains a `YES` alias for the positive button, and timetable's `Ui.start` calls `AppHost.idle`.

No test is added for this. The existing settings tests should pass unchanged in meaning: opening nested preference screens by key, picking list items with and without an OK button, and reading the dialog message. Any difference in how the shared `choose` or `press` settle the looper would show up there first.